The time-formatting helper in ManualSamplingAdapter uses the local names split1 and split2, which say nothing about what each array holds. The sibling files have the same kind of vague naming. Rename them so a reader can see that the string splits into date and time, then time and fraction. Behaviour must not change.

Today the helper returns null for an empty input. It splits the string on "T" and returns null unless there are exactly two parts. It then splits the second part on a literal dot and returns null if there are more than two pieces. Otherwise it joins the date part and the first piece with a space, so something like "2021-03-04T10:20:30.5" becomes "2021-03-04 10:20:30". The logic works, but split1 and split2 make the reader rebuild in their head what each array is. I'll rename them dateAndTime and timeAndFraction and leave the checks and return untouched.

This is only a readability pass that matches the other renames in the codebase, such as mVolumeRatio and getFinishedTransportList. I won't tighten the parsing, for example to reject a missing fraction, because that would change behaviour. A test should pin down the current outputs: null for empty input, null for no "T", the seconds-only result when there is no fraction, and null when the time part holds more than one dot.